Across the app, many methods hold one-shot local variables. A value is read into a temporary such as title, context, copyright or string, and on the very next line it is passed once and never used again. In the login screen this shows up in the privacy-link and suspect-link click handlers, the support-link handler and the copyright text setup. The extra names add noise without adding meaning, and they make these handlers harder to scan. The code should read more directly, and its behaviour must stay exactly the same.

Right now the privacy-link listener reads the text of the privacyPolicyText view into a local title and then passes it to SCMBrowserActivity.launcher.start. The suspect-link listener does the same with the suspect_leak resource string. The support-link listener stores view.getContext() in a local before handing it to Navigator.INSTANCE.openTermsAndConditions. The copyright block formats the year string into a local and then calls setText with it. Each of these temporaries is assigned once and read once, and its name says nothing the expression does not already say.

I plan to inline each expression straight into the call that uses it. Evaluation order is unchanged. The title is still read when the click happens, inside the lambda, and the format call still runs before setText. So the behaviour holds: the same URL, the same title source, and the same "©%d Example Utility Corporation. All rights reserved." format with DateUtils.INSTANCE.getCurrentYear(). One edge case stays as it is. The cast-and-getText chain on privacyPolicyText has no null check in either form, so if that view is missing it fails the same way it does now. I am leaving locals that are used more than once or that name something non-obvious. In other files I am doing the same for single-use context, string and activity temporaries. If the now-unused Context import becomes dead, it probably needs a look as well.

A test should pin down that tapping the privacy and suspect links still launches the browser with the expected URL and title, that the support link still opens terms and conditions, and that the copyright text still shows the current year.